Reducer actions for the prompt screen, ChangeSelectedSpeaker among them, return a loosely typed Pair<Any?, Any?> from apply. They should return the project's own result type, the same one the other prompt actions are moving to. That keeps every action's contract uniform and checkable at compile time.

Today ChangeSelectedSpeaker.apply builds its speaker list with toMutableList(). When the speaker is non-null and not already in the list, it puts it at index 0. Then it copies the state with the new selectedSpeaker and speakers and returns a kotlin Pair of com.bumptech.glide.d_2.n(newState, model) and null. RefreshLoadState is being moved to return fj0.k built from com.bumptech.glide.d_2.n(previousState, model) and null, so this action has to match. Otherwise the signatures of the prompt actions would disagree, which probably breaks the shared override.

I'll change the return type and constructor to fj0.k. I'll also build the mutable copy through gj0.n_2.S0, which seems to be the project's list-copy helper; its name is unclear, and I still need to check that it returns a fresh MutableList, since the code calls add on the result. The speaker logic stays as it is: a null speaker or one already listed leaves the order unchanged. A test should pin down three things: a new speaker lands at the front, a duplicate or null speaker does not reorder the list, and the second element of the result is null.